The My Chain screen should list the signed-in user's chain entries with the app's history-style list rows. Today its list is built by a separate chain-specific adapter, which we want to stop using so this screen matches the rest of the app.

Right now the activity keeps a `MyChainAdapter` field, builds it in `onCreate` with `new MyChainAdapter(FragMyChain.this)`, and the `rvMyChain` RecyclerView is set up next to it. I want the list rendered by `HistoryAdapter` instead. Keeping the old adapter and reshaping its rows would leave two adapters drawing the same kind of entry. So I switch the import, the field type and the construction, and leave the RecyclerView setup around them as it is. `HistoryAdapter` also takes the activity as its only constructor argument, so the construction stays the same shape.

The rest of the file probably hands `MyChainResp` data to the adapter and reads its state for paging through `isLoading`. I still need to check that `HistoryAdapter` has the same methods and accepts that item type. The empty-list and load-more paths need the same check. A test should reach this screen from `MainActivity`'s `btnChain` after the main data has loaded, wait for the stub server's answer, and assert that `rvMyChain` shows the signed-in user's entries.